Null-parameter checks across the camera kit internals call an opaque helper, `mm2.j`, and nothing about that name says it checks a parameter for null. Readers of methods like `hasMetadata` and `readFloat` should see at a glance what the guard does, and the same readable name should be used everywhere.

In this class, `hasMetadata` and `readFloat` each open with `mm2.j(key, "key")`. This probably rejects a null key and names the parameter in the error, but the call site doesn't say so. The same call shows up in many other classes, including `NamedThreadFactory`, `RetryWithBackoff`, `LifecycleFilter` and `c12`. So I'm doing this as a project-wide rename to `Preconditions2.checkNotNullParameter` rather than touching one file. Renaming the call in only some places would leave two spellings of the same check, which is worse than either one alone.

The guard keeps its argument order and message string, so I'm not changing behaviour. In particular, the comments about a null delegate result throwing NullPointerException on unboxing still hold. I still need to confirm that `Preconditions2` resolves in the `com.belrorix.camerakit.internal` package. Before removing `mm2.j`, I also need to check whether it has other callers. A test should pin down that a null key still fails with "key" named in the message.